The ban-button bottom popup in the live module still shows its success toast through the old toast helper. The rest of the module is moving to the common toast utility. This popup should follow so that the operation-succeeded message appears the same way as elsewhere.

Today BannedBtnBottomPop imports ToastHelper from com.fenvanor.common.toast. In the request callback's onSucceed it calls ToastHelper.show with the live_operate_ok string. It does so only when result is non-null and isRequestSucceed() is true. Neighbouring code, such as BanBtnBottomPop and a group search activity, is being moved to ToastUtils.showToast for the same kind of message. This popup should make the same move rather than keep its own path. The old helper may be going away, but I would need to check that across the project before relying on it.

The fix is a direct swap: change the import to ToastUtils and call showToast with the same string. The guard stays untouched, so a null or failed result still shows nothing. A test should pin that down: the toast shows on a successful result and stays silent on null or failure.